The pretty Turtle writer emits output that does not round-trip in two cases. The first is a blank node that appears inside an embedded (quoted) triple in object position, including one nested deeper inside a quoted triple. The writer still inlines that node as `[ ... ]`, so its label is lost and the quoted triple can no longer refer to it. The second is a graph whose list head is never used as an object. Such a graph can be written as a bare collection, which is not a statement. Both cases should produce Turtle that parses back to an isomorphic graph.

Today, canInline counts how often a value is referenced in mGraph. A mention inside an embedded-triple subject adds Integer.MAX_VALUE, which blocks inlining. A mention inside an embedded-triple object is not counted that way. statementContains also looks only at the top-level subject and object, so a blank node nested two levels down in a quoted triple is missed. In those cases `_:b` and `_:c` come out as anonymous `[ ... ]` while a quoted triple elsewhere still names them, and the output loses that link.

My plan is to treat an embedded triple in object position the same way as one in subject position, and to make statementContains recurse into nested statements. Adding Integer.MAX_VALUE more than once could overflow an int sum, so I'll widen the count to long with asLongStream. For the list case, writeInlinedBnode currently tries writeList first no matter the position. For a subject head that no statement points to, that writes a bare `( 1 2 )`, which is not valid as a statement. I'll pass a Position into writeInlinedBnode and try list syntax only for OBJECT. A subject head then falls back to blank-node property-list syntax, `[ rdf:first 1 ; rdf:rest ( 2 ) ]`, and the tail can still be a collection in object position. Rejecting the list outright would be the simpler alternative, but it loses the compact form for the tail.

The test should write `_:b` used both plainly and inside a quoted object, and `_:c` nested two levels deep. It should then check that both appear labelled, as `_:b <http://e/p> <http://e/o> .` and `_:c <http://e/p> <http://e/o> .`. Separately, it should parse a graph with an unreferenced list head, write it with the pretty writer, and assert that the result is isomorphic to the input.